The follow-button test in FeatureViewsTest signs a reader ("reader9") in through AuthManager and HomerunAccountManager and never signs them out. Those account managers are process-wide singletons, so the signed-in state outlives the test. Any test that runs after it in the same JVM can see a logged-in user it never set up, and its result then depends on test order. The follow-button test should leave the account state as it found it, whether its assertions pass or fail, so every test in the class starts from a signed-out state.

Right now followButtonFollowsAndUnfollowsWithTheFollowerCount builds an SSO-style id token with a base64url claims segment and adds the account through AuthManager.getInstance(app).addAccount. It then marks the sign-in complete with HomerunAccountManager.getInstance().onSignInScreenResultOk("reader9") and idles the main looper. After that it drives a FollowButton through query, add and remove follow via runService and checks isFollowing, getCurrentCount, the count TextView text and the listener's recorded statuses. Nothing afterwards reverses the sign-in. Both managers are reached through getInstance, which probably caches a static instance, so "reader9" stays signed in for the rest of the run. A later test in the class, or in another class sharing the JVM, can find a current account it never created. That makes sign-in-dependent behaviour change with test order.

The cleanup has to run even when an assertion in the middle fails. Otherwise a single failure cascades into confusing failures elsewhere. So I'm wrapping the whole existing body in try/finally and leaving the test's steps and assertions as they are. A shared @After would also work, but this is the only test here that signs someone in. Putting the teardown next to the sign-in keeps the reason for it obvious, and other tests don't pay for it.

In the finally block I first sign the reader out through the app's own path, HomerunAccountManager.logoutAccount(HomerunAccountManager.getInstance()). Going through the real logout, not poking fields, clears whatever that manager and its listeners track. It appears to be a static method taking the manager instance, and I still need to check that its signature matches that call. Logout may post work to the main looper, so I idle the looper afterwards so those callbacks finish before the next test.

Logout alone may not bring AuthManager back to a fresh state, because its cached singleton can keep internal state built during addAccount. I don't see a public reset on it, so I clear its static field named "instance" by reflection. The next getInstance(app) then builds a new one bound to the next test's application. That needs a java.lang.reflect.Field import. The field name is a guess I have to verify against AuthManager. If it's wrong, getDeclaredField throws NoSuchFieldException from the finally block, which the test's throws Exception clause lets through, and that exception would hide any assertion failure from the try block. I'm deliberately leaving HomerunAccountManager's own singleton in place and relying on logout to reset it. Whether that is enough still needs a look.

Edge cases: if the failure happens before the sign-in succeeds, for example while building the token, logout then runs with no account. I need to confirm logoutAccount tolerates that and doesn't throw. Otherwise it would mask the real failure. The reflective reset should be harmless in any order, since it only nulls a reference.

For verification, the test's own assertions don't change. The real check is ordering: a test run after this one that checks for no signed-in user should pass whether it runs before or after this one. Running the class in a different order, or running this test twice in a row, would show the state is really reset. On the second run, a fresh AuthManager must accept addAccount again without leftovers from the first run.